When the band asks the phone to ring ("find phone"), the phone shows no notification and plays no sound. The notification is assembled but never posted. On Android 8 and later it would also need a channel to appear at all. I want a visible, audible find-phone notification that uses the app's custom sound on every Android version the app supports.

Right now sendFindNotify calls getSystemService for the notification service and throws the result away. It builds a NotificationCompat.Builder with the single-argument constructor, sets the ticker, content, and a sound Uri that points at a raw resource by numeric id, and then returns. It never calls notify, so nothing reaches the user. I'll keep the NotificationManager reference and post the built notification with id 1. That id is fixed, so repeated find requests replace one notification instead of stacking up. I also switch to the builder constructor that takes a channel id, "find_phone", because on O and later a notification without a valid channel is dropped.

From Android 8 the builder's setSound is ignored, and the sound belongs to the channel. So on SDK O and up I create a high-importance channel named after the app and give it the same Uri with notification-usage AudioAttributes. Creating it on every call is fine, because the call doesn't change anything when the channel already exists. The catch is that the channel's sound can't be changed after it first exists, so the Uri needs to be right now. The hard-coded resource id "2131558400" is fragile. It probably ought to be R.raw.find_phone, and that still needs a look. A test should check that a notification is posted on the "find_phone" channel and that the channel carries the sound.